The PhotoView binding, a CoordinatorLayout root holding a PhotoView and a centered progress bar, is tied to odd helper types and an unusual ID holder instead of the standard AndroidX view binding contract and the app's normal R.id constants. As a result it can't be used wherever a regular view binding is expected, and it gives no way to get its root view. It should act like any standard binding while keeping its current lookup order and its failure reporting.

Right now PhotoViewBinding implements j1.a_2, an interface whose purpose is unclear. It finds its children through j1.b_2.a, using IDs from R.ViewIds.photoView and R.ViewIds.progressBarCenter. The bind method runs the lookups inside a labeled missingId block. It assigns id before each lookup and breaks out on the first null, so the photo view is named when both are missing. Nothing exposes rootView. The sibling bindings (FooterErrorBinding, BannerBinding, ProgressBarBinding, TextProgressBinding) are being moved to ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern.

I'll implement androidx.viewbinding.ViewBinding and add getRoot(), returning the CoordinatorLayout, since the interface needs it and callers get the typed root. I'll swap each lookup for ViewBindings.findChildViewById and the IDs for R.id.photoView and R.id.progressBarCenter. I'll keep the labeled-block structure rather than rewriting it, so the order and the ID reported on failure stay the same. I still need to check that R.id defines both names and that no other code still references j1.a_2 or R.ViewIds. A test should bind a layout that has both views and check getRoot() returns the root. It should also remove each view in turn and confirm the error names the first missing ID, the photo view when both are absent.